When new mail is fetched in the background while the app is open, the shared IMAP connection for the account can be closed by one part of the app while another is still using it. The background check should finish successfully, notify about new messages, and the open list should reload. The store must stay connected until every thread that took it has released it.

Right now the handler keeps one connected IMAPStore per account email and hands it to every caller of getConnectedStore. closeStore only asks whether any opened folder still belongs to that account; if none does, it removes the store and closes it. So if the UI thread and the background new-mail worker both hold the same store, whichever finishes first closes it, and the other continues on a closed connection. Folder bookkeeping cannot catch this, because a caller may hold the store without any folder open at that moment.

I'll record, per account, the set of threads that have taken the store in getConnectedStore. closeStore removes the current thread from that set and closes only when the set is empty and no folders are open. I'm using a set of threads and not a plain counter, because repeated gets from one thread would otherwise need exactly matching closes. One close from that thread releases it. A close from a thread that never took the store removes nothing and keeps the store open while others remain. A thread that takes the store and never closes it now keeps it open, so the callers' pairing probably still needs a look. The test should run the worker twice with the inbox shown. It should check that the work returns success, that the new subject appears in the reloaded list, and that a single notification plus a group summary is posted.